The chat group ID constants have names that contradict the groups they hold. The black list is filed under the "strangers" constant, strangers under "blocked", and the recent group under "friends". This misleads anyone reading the group handling code. Each name should match what its group holds, without changing which group anything ends up in.

Today the group table is built with the black-list name under `ChatGroup.ID_STRANGERS`, the strangers name under `ID_BLOCKED`, and the recent group under `ID_FRIENDS`. Code that reads fine, such as `blocked()` checking membership in `ID_STRANGERS`, actually tests the black list. The doc comment on `blocked()` says the black list is group -6. The cause is naming, not logic, so I rename the constants by meaning instead of swapping values. Moving values would silently refile contacts. `ID_BLACK_LIST` takes over the black-list role, `ID_STRANGERS` the stranger role, and `ID_RECENT` the recent one.

Every use has to move in step: `ChatGroup` itself, the group sync defaults, contact sync, `ChatManager`, `FriendListScreen`, `MoveOutBlackCommand`, and both helpers in this test class. Any reference I miss would still compile against the reused `ID_STRANGERS` name but point at the wrong group. I still need to check each remaining site by hand. Tests should confirm that `blocked()` and the blacklist move-out path still hit the -6 black-list group.